In the registration screen, calling SMS listening a second time registers a new SMS receiver while the old one stays registered. The activity can also be torn down with a receiver still registered. Each start should leave exactly one active receiver, and none should remain once the screen is destroyed.

Right now startSmsListening kicks off the SmsRetriever client and then registers a new anonymous SmsReceiver, storing it in the smsReceiver field. stopSmsListening unregisters whatever is in that field but never clears it. If start runs twice, the first receiver is overwritten without being unregistered, so it leaks and can still fire. If stop runs twice, it calls unregisterReceiver on an instance that is already unregistered, which Android probably rejects with an exception. Nothing unregisters on onDestroy either, so a receiver can outlive the activity.

I'll null out smsReceiver after unregistering, which makes stopSmsListening safe to call repeatedly. Then start can call stop before registering, and a new onDestroy override can call stop before super.onDestroy(). I'm reusing stop rather than adding separate guard logic so there is only one unregister path. A test should cover a double start, a stop followed by destroy, and destroy with no receiver ever registered.